The word-analysis screen talks to its list adapters and RecyclerView through short, unclear names: c_2 for the adapter type, g(position) for fetching a row, a(list) for replacing data, q() for the backing list, a listener registered with a(...) whose callback is e(...). Nobody can tell what these calls do without digging, and they probably do not match the adapter library's public API. The screen should use the library's documented names while behaving exactly as it does now: row taps, the 203 refresh event and the accuracy chart should all work the same.

This fragment drives two adapters, workAdapter for the homework rows and accuracyAdapter for the accuracy chart. It reaches them through opaque calls, apart from the standard notifyDataSetChanged and notifyItemChanged. It imports c_2 as the adapter type. It fetches rows with g(position), swaps data with a(list) and reads the list with q(). It hangs an item listener on rcvWord through a(...), using an anonymous com.chad.library.adapter.base.c.c whose callback is e(adapter, view, position). What each of these does can be worked out from how it is used, but nothing in the names says so. They probably do not line up with the BaseQuickAdapter API the project builds against. The sibling fragments and activities are being moved to the readable names in the same pass, so this file has to follow or it will be the one that no longer fits.

The mapping I use is direct. c_2 becomes BaseQuickAdapter and g becomes getItem. a on the adapter becomes setNewData, q becomes getData, and a on the RecyclerView becomes addOnItemTouchListener. The anonymous listener becomes the library's listener.OnItemClickListener, and its callback becomes onSimpleItemClick. I could subclass SimpleClickListener and override onItemClick, as S_NewHomeWorkFragment does. That one needs child-click and long-click handling as well. Here only plain taps matter, so the single-method OnItemClickListener is the smaller fit and matches what StudyDetailFragment uses for its term popup.

The behaviour has to stay identical. In the click handler only rows of type WordMultiple.STYE_DATA react. When the bean's type is 1, it opens the report with the work id and work state. Otherwise it opens the homework list, titled with DateTime.getTimesAgoShort of the creation date followed by "作业". The loading path still builds WordMultiple items, hands them over and then calls notifyDataSetChanged. On event 203 the loop walks getData().size() entries and skips rows that are not data rows. It updates workState and correctRate on the first row whose workId equals the event's, calls notifyItemChanged on that index and breaks. showAccuracy sets the work list, refreshes, and scrolls the layout manager to size minus one, all inside its existing try block.

Since only names change, there are few new edge cases. Still, some behaviour rides along, and I leave it alone. If showAccuracy gets an empty work list, the scroll target is -1, exactly as today. getItem is assumed to return the same element g did. If the adapter has header rows, the position passed to the click callback and the index used in getItem must keep meaning the same thing, so I keep the calls one-for-one and do not adjust any offsets. The repeated getItem(position).getHwViewPListItemBean() calls in the homework-list branch could be folded into the local itemBean. I keep them as they are so this step stays a pure rename.

Other places need the same treatment. Every other screen that uses c_2, g, a, q, h or the c.* listener types needs the same mapping. Those include S_NewHomeWorkFragment, StudyDetailFragment and the error-list activity, which also has SmartRefresh and EventBus calls in the same style. After the whole set is converted, I still need to check that no single-letter adapter or listener calls are left anywhere, and that the imports resolve against the library version in the build.

A test should pin the visible behaviour, not the names. Tapping a data row of type 1 should start the report intent with the row's work id and state. Tapping a data row of another type should start the homework-list intent with the "…作业" title. Tapping a non-data row should start nothing. Posting event 203 with a matching workId should update only that row's state and correct rate and notify that index. showAccuracy with N items should scroll to position N minus one and show workCount minus noSubmit as the submitted count.